When opening the printer port fails because the printer service throws a RemoteException (USB, Ethernet or Bluetooth), the app only prints a stack trace and carries on as if nothing happened. The user gets no feedback. The user should see a short "操作失败，请重试！" message, and the connect attempt should stop there instead of continuing with an unset result.

Today, in ZLPrinterManager, when the port isn't open and PortParamtersUtil.check passes, I switch on the port type and call mGpService.openPort. If that throws RemoteException, the catch block only calls printStackTrace. Execution then falls through to the code after the switch with rel still holding its default. The comment says a failed call "leaves rel at 0", so the later logic probably treats that value as a real result. The user sees nothing, or a misleading outcome.

I'll handle it in each of the three catch blocks. Each one shows a short toast through ToastManager.showToastShort(context, ...) and then returns immediately, so nothing downstream runs on a bogus rel. I'm keeping this per case rather than wrapping the whole switch. That keeps the current structure and leaves other port types or non-exception paths alone. I'll also update the comment to match. I still need to confirm that context is available and non-null at this point. A test should force openPort to throw for each port type and check that the toast appears and that no later processing happens.